The moment search screen crashes when a search result or a refresh/load-more completion arrives after its view has been destroyed, for example when the user leaves the screen while a request is still running. Late results should be ignored quietly instead of throwing, so that leaving the screen mid-request never crashes the app.

In MomentListSearchFragment, showMomentList and finishReFreshLayout get the empty view and the SmartRefreshLayout through requireView(). The existing comment already says requireView() throws if the callback arrives after the view is destroyed. These are View callbacks from the presenter, probably driven by asynchronous requests, so a response that lands after onDestroyView takes down the app. The fix is to use the nullable view with safe calls. When there is no view, the empty-view visibility update and the finishRefresh/finishLoadMore calls are simply skipped. Doing nothing is correct here because there is no UI left to update. adapter.resetData still runs unconditionally, and I leave it as it is. I update the comment to describe the new behaviour.

Another option is to detach the presenter or cancel requests in onDestroyView. That may still be worth a look, but guarding at the point of use is smaller and covers every late callback in these methods. A test should invoke showMomentList (with an empty and a non-empty list) and finishReFreshLayout (with open true and false) after the view is destroyed, and check that neither throws.